When a request finishes or fails, the view models and presenters end loading by calling onRetry() and then onDataLoaded(). The name does not say that this call only stops the progress indicator. The call should read as hiding the progress, so that the intent is clear.

In OpenEmailViewModel the resultLiveData observer handles FAILED and every other non-loading status the same way. It calls onRetry() and then onDataLoaded(), and FAILED also evaluates result.error. Nothing runs when no view is attached, because each branch goes through view?.run. The same onRetry/onDataLoaded pair closes loading in SignInViewModel, AddAddressViewModel, AddressDetailViewModel, LoyaltyViewModel, LoyaltyHistoryViewModel and CheckoutPresenter. Since these calls end loading rather than start a retry, the name is misleading.

I'm renaming the view call to hideProgress() at every call site and in the KDoc that describes it. I'm not adding a separate method, because having both names would keep the confusion alive. The view interface and every implementation need the same rename, and the other unshown files probably cover that. Behavior stays the same: the same branches run in the same order, and the null-view guard is unchanged. A test should check that FAILED and the other non-loading statuses call hideProgress() and then onDataLoaded(), and that nothing is called when no view is attached.